After the Wi-Fi setup dialog's "previous" action, the settings activity posts a BaseEvent tagged with the bare number 1024. Subscribers have to match that unexplained value, which is fragile and unclear. The event should carry a named, shared event type so its meaning is obvious and consistent everywhere.

Right now onClickPre in the wait-restart dialog callback finishes the activity through GlobalApplication.finishActivity(), posts a ToConnectDeviceEvent, and then posts new BaseEvent("", 1024). The 1024 is a magic number. Nothing at this call site explains what it means, and whoever handles BaseEvent has to compare against the same literal. If either side changes or mistypes it, the signal is silently lost. I want a named constant in the shared EventType holder next to BaseEvent in com.quarolor.webdav.EventBus, so I use EventType.IS_MATCH_WIFI here and import EventType.

The constant should probably keep the value 1024, so that existing subscribers keep behaving the same until they are switched over. I still need to go through the BaseEvent subscribers, likely something related to MatchWifiView, and replace their literal comparisons with the same constant. Defining the constant locally in this activity would not remove the duplication on the receiving side, so it belongs in the shared holder. The event order and the empty string payload stay as they are. A test should check that after onClickPre a BaseEvent arrives whose type equals EventType.IS_MATCH_WIFI, and that the subscriber still reacts to it.